Several entity, item and renderer classes in the mod carry leftover noise: locals that are computed and never read, imports that nothing uses, casts to the type a value already has, and throwaway names like d0, d1 and d3 for horizontal offsets. This makes the code harder to read and review. In the riding and movement code it is easy to misread which offset is X and which is Z. I want these classes tidied so the intent is obvious, with no change to how any mob moves, attacks or is mounted, and no change to how any projectile is aimed.

In the roadrunner entity, the melee goal's reach override returns a cast to double around an expression that is already double, because 4.0 plus a float product widens to double. The interaction handler fetches the held item into itemstack, but the result comes only from which side the code runs on, and the player is mounted whatever is in hand. Nothing after that line reads itemstack, and I'll let the compiler confirm it. The travel method casts the first passenger to Entity even though the passenger list probably already yields Entity. The walk-animation block names the X offset d1 and the Z offset d0, which is backwards from what anyone would guess.

None of this changes behaviour. The problem is only that the code is hard to read. So I'm limiting myself to deleting what is unused, dropping the no-op casts and renaming d1 and d0 to dx and dz. I'll update the nearby comment so its worked example, dx = 0.2 and dz = 0.1 giving about 0.89, matches the new names. I'm deliberately not restructuring anything. For example, the passenger lookup still yields null when there are no passengers. It is only dereferenced inside the func_184207_aI branch, and I'm leaving that guard and ordering as they are.

The same pattern appears in other classes, so I'll handle them in the same pass. The ranged items compute x, y, z, world and source-entity locals that are never used. Their static shoot helpers use d0, d1 and d3, which become aimY, dx and dz. The goo wand passes its dependency map through a raw Map cast, which can go along with the now-unused Map import. The summon renderer's condition method copies its argument into locals it never reads, and its animation code casts floats to float. Once those locals are gone I'll remove any imports they leave unused, such as Entity or World, in each file.

Since the intent is to preserve behaviour, a test should pin values rather than structure. It should check that the reach for a target value of 0.6 is 4.36. It should check that the walk velocity for offsets 0.2 and 0.1 comes out near 0.89 and is capped at 1.0. It should also check that the aimed shoot helpers still give the same direction vector for a fixed shooter and target position.